The one-argument callbacks, such as FragmentEmployeeTap, implement a project-local `kotlin_functions.OneArgFunction` interface instead of Kotlin's standard one-argument function type. They should implement the standard Kotlin type so they interoperate with Kotlin code and library APIs that expect ordinary function values.

FragmentEmployeeTap extends kotlin.jvm.internal.Lambda but implements `kotlin_functions.OneArgFunction`. That is a separate interface, not Kotlin's Function1. Any Kotlin caller or library API that expects a `(T) -> R` probably cannot accept these objects without an adapter. The same mismatch runs through many sibling classes: FragmentEmployeeClick, KycDocTypeFilter, the observers and TicketListHandler. EmployeeSelectAction even stores its `listener` field with the non-standard type. So I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 across all of them, rather than wrapping each instance in an adapter. The `invoke` body and the Lambda arity passed to super stay as they are.

Other places must change with it: any field or constructor typed as OneArgFunction, like EmployeeSelectAction's listener, and every site that builds or passes these callbacks. Whether the OneArgFunction definition is still needed afterwards also needs a look. A compile check plus a test that passes a FragmentEmployeeTap where a Function1 is expected would pin the behaviour down.